In CloudSearchActivity, the two venue request callbacks call their success parameter `object`. That is the nearby-venue lookup by location and accuracy, and the name search. The name is vague and reads like the Java type, which is confusing. I want both callbacks to use a name that says the value is the response body string, so the parsing code reads clearly. Behaviour must not change.

Both anonymous ICallback implementations override success(String) and name the argument `object`. The value is then passed straight to GsonUtils.jsonToArrayList together with VenueDetailsEntity.class. The name suggests an Object or a parsed entity, but it is the raw response text. Calling it `body` makes it clear that the JSON string is what gets deserialized.

This is purely a local rename. The parameter name is not part of the ICallback override contract, so the interface and other implementers need no change. In each callback I replace the declaration and its single use, and nothing else. Everything else in both callbacks stays as it is. The location callback still copies mCurrentAccracy into mCurrentAccrac before it parses. The name search still sets mCurrentAccrac to 100. Both still hand the list to addMarker and addRecycle. I leave the odd accuracy field names alone, because renaming them would widen the change beyond its purpose. Nothing new needs testing beyond confirming that the class compiles and both searches still populate markers and the list as before.